The list screens (GoCard transactions, surveys, notifications, dynamic pages, advantage details) build their LastAdapter with a hard-coded binding variable id of 1. Rows stay blank, or bind to the wrong variable, whenever generated ids shift. The rows should reliably bind their model variable.

Today GoCardActivity creates its LastAdapter with transactionModels and the literal 1 as the data binding variable id. LastAdapter sets each item on its row binding through that id. The number 1 is just whichever id the binding compiler happened to give some variable. Adding or renaming a variable anywhere in the project can reorder those ids, and then the rows get bound to nothing, or to the wrong field, with no compile error. The comments elsewhere ("1 is the data binding variable id of the item layout") show that the number was always meant to stand for the item variable.

The fix is to pass the generated constant BR.model and import com.evritia.go.BR. The same literal appears in SurveyActivity, NotificationsActivity, DynamicPageActivity and WorldOfAvantagesDetailActivity, so I change all of them together and drop the now-stale comments. This only works if each item layout (item_transaction, item_survey, item_notification and the dynamic ones) names its variable `model`. I still need to check every layout, because a layout that uses a different name would quietly stop binding. A test worth having: inflate a row and assert that the bound model fields show up.